When a user picks a birthdate on the age screen's year, month and day wheels, the resulting birthdate string recomputes the year from the year wheel separately in each of its four padding branches. The year in the saved birthdate should come from the same single year value the screen already works with, so every consumer of the selection sees one consistent year.

Right now the wheel-change listener builds birthdate in four branches, depending on whether the month and the day need a leading zero. Each branch starts with yearWheel.getCurrentItem()+yearBegin. Java evaluates that left to right, so the two ints are added before the string concatenation and the number is correct. The issue is duplication: the same derivation appears four times. A `year` value that I am probably relying on elsewhere in the listener can drift from these copies if the year mapping ever changes. Before switching, I need to confirm where `year` is set and that it is updated before this block runs on every wheel change.

I am not collapsing the branches into a formatted-string call. That would be a larger rewrite than I want here, and the zero-padding logic already works. Replacing the leading expression with `year` in all four branches keeps the "YYYY-MM-DD" shape intact. A test should move the wheels across month and day values below and at or above 10. It should check that the year in birthdate always matches the year wheel's selection and that padding stays correct.